When loading the logger hierarchy document, antivirus scanning on the domain is turned off temporarily. If fetching or reading the document throws, antivirus is never turned back on and the domain is left unprotected. Antivirus must be restored on every exit path.

Right now the code checks whether antivirus is enabled. If it is, the code sets "IFS.DOMAIN.ANTIVIRUS.Enabled" to false on pbDomain. It then fetches vLoggerHierarchy via av.getPublicObject(this), reads the content stream, and closes it. Only after all of that does it put the property back to true. Any exception along that path skips the re-enable line, so the domain setting stays off. An IOException, which the outer catch handles, is one example. A runtime failure from getPublicObject or the cast is another. That state would probably persist well past this call.

The narrowest fix is to wrap the fetch, read and close in a try and move the re-enable into a finally. Exceptions still propagate to the existing outer catch, so that handling is unchanged. I leave the disable step outside the try. If that put itself fails, there is nothing to restore, and the guard still depends on isAntiVirusEnabled. One edge case: if in.close() is skipped because of an exception, the stream isn't closed. That is a separate issue. A test should force the fetch or the read to throw and then assert that the antivirus property is true again afterward.